The storage-permission request that the export actions use lives in a property called `confirmDelete`. The name says it confirms a deletion, which misleads anyone reading the export path or the delete path. The property should be named for what it actually does, with no change in behavior.

`SavedDrawingPagerActivity` builds a `PermissionRequest` for `WRITE_EXTERNAL_STORAGE` with an `ActivityCallback` at construction time, before `onCreate`. Its KDoc already says the export actions use it for the permission check. In `onOptionsItemSelected`, the `R.id.export` and `R.id.exportImage` branch takes it as `requester`. It exports when the permission is granted and otherwise calls `launch()`, and then `ActivityCallback` exports once the user grants it. Nothing about it touches deletion, so the `confirmDelete` name is simply wrong.

I'll rename it to `exportPermission`, which matches the KDoc and its one use here. I'll keep the initializer exactly as it is, because it has to be constructed before `onCreate` for the activity-result registration. The property is public on an open class, so subclasses or `ActivityCallback` might refer to it by name. I need to check those and update any references. This is a pure rename, so no new test is needed; the existing export flow just has to still compile and behave the same.